On the character-switch screen, two follow-up actions go to the wrong place. When the notice code is 39 and the user picked type 1, 2 or 3, they should get the account check flow. When `hulda()` returns 1 and the type is 1, they should get the share flow used elsewhere, with the same arguments (1, 10). Both need routing through the consolidated entry points.

Today, in SwitchCharacterizeActivity, the notice-code-39 branch for selectedType 1, 2 or 3 fires the Tracker munich event and then calls anger.JetSelf.routeByStatus(mContext). That sends the user through a generic status router rather than straight into the account check this case calls for. In the branch where ChairHand.laparotome().hulda() equals 1 and selectedType is 1, the code calls anger.Navigator.openShare(mContext, 1, 10), while the sibling branch for types 2 and 3 already goes through anger.JetSelf.requestWalletAmount. I want both cases to call JetSelf directly: startAccountCheck for the first, and openFarmerDramatic with the same (1, 10) arguments for the second. The tracking calls and the other branches stay as they are.

routeByStatus is probably still used by other callers, so I won't touch its behaviour; I'll just stop calling it here. The new JetSelf methods belong in other files, and I still need to check whether Navigator.openShare has any callers left. A test should confirm that each branch calls the intended JetSelf method, and that the 1 and 10 arguments pass through unchanged.